When the server fails while fetching competitor prices from the main screen's price button (for example a 500 with a plain-text body), the app does not tell the user. It should show the usual "something went wrong" alert and dismiss the progress dialog, so the screen is not left hanging or crashing.

Tapping btnprecio on MainActivity shows progressDialog and asks the server for competitors, then opens PrecioActivity with the list. The existing test only covers the success path, where the companies list fills in. When the server answers 500 with "Internal Server Error", the body is not JSON. The handler probably either fails to parse it or treats it as an empty result, and the error path likely leaves the dialog up with no alert. The other screens (login, quotes, products, cart) are getting the same treatment, each showing AppHost.SOMETHING_WENT_WRONG, so I want one shared alert text rather than a separate message for each screen.

I add a test in this class. It stubs a 500 with a plain body, builds MainActivity, and clicks btnprecio. It then asserts that the alert message equals SOMETHING_WENT_WRONG and that main.progressDialog is no longer showing. The production side still needs a look. The competitors call's failure and unparseable-body branches should both hide the dialog and raise the shared alert, and they should not start PrecioActivity.